The app has no way for users to browse and buy training plans from a program store. The data layer for store programs and the purchase flow for plans need to be reachable from the rest of the app, alongside the existing services. Otherwise no screen can list plans or complete a purchase. Screens that show plan contents also need the shared set-label formatting so labels look the same everywhere.

AppContainer is the single place that builds the app's long-lived collaborators and exposes them through the AppComponent interface. It already holds exerciseDeduplicator, remoteConfig, checkoutFacade and a private setLabelFormatter. Nothing yet provides a store data source or a plan purchase coordinator. I'm adding ProgramStoreDao, built from exerciseDeduplicator and remoteConfig, and PlanPurchaseManager, built on that DAO plus checkoutFacade. Both go in as eager vals, like timerControl. The manager has to share the same DAO instance, so it is declared after the DAO. Both depend on earlier properties, so declaration order matters: they must come after exerciseDeduplicator, remoteConfig and checkoutFacade are initialised. I still need to check that those are declared above.

I'm exposing the existing setLabelFormatter through labelFormatterProvider() rather than building a new SetLabelFormatter per call. That keeps one shared instance, the same way iconTinter() works. AppComponent gets the matching declarations. DatabaseManager's Realm configuration must also register setOfPlanClasses, or plan objects won't be in the schema. That probably needs a schema version bump or migration review. A test should confirm that the container hands out one shared DAO and manager, and that Realm opens with the plan classes.